The binding class for the view-breakup bottom sheet does not match the ViewDataBinding and DataBindingUtil API it builds against. Its constructor passes the super arguments in the wrong order, and its no-component inflate and bind overloads read a field named `b` for the default component. The class should compile and behave like the other binding classes in the app that use the standard data-binding API.

The abstract LayoutViewBreakupBottomseetBinding calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor it should call takes the binding component first, then the root view, then the local field count, so the order needs to be (_bindingComponent, _root, 0). The count of 0 stays, and the comment says it matches the Impl, which never watches a field. The convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all read DataBindingUtil.b. That field name is unclear and is not part of the library's public surface. The public way to get the default component is DataBindingUtil.getDefaultComponent(), so I call that instead of reaching into a field directly.

Other binding classes have the same two faults, some reading `b` and others `sDefaultComponent`. I fix them all the same way so no class is left on the old form, and I should check the files not yet reviewed for the same constructor order and field reads. The deprecated overloads probably forward to the component-taking versions and need no change here. A test should pin down that inflate and bind without an explicit component produce a binding whose views are wired to the inflated layout, and that the whole module compiles against the real data-binding library.